The debit home screen's binding class no longer matches its view model and base binding. The view model fields for the login-hint visibility and the displayed amount have been renamed to say what they actually hold. The base binding now stores the view model under a different field name. As a result, the home binding reads names that are gone, and the module fails to build. The binding should keep showing the login hint and the user's amount exactly as before, just through the current names, so the debit home screen builds and behaves unchanged.

Today the home binding's setter stores the incoming view model in `mDebitFragmentHome04ViewModel`, and `executeBindings` copies that field into a local before reading anything. Under dirty mask 0x19 the binding reads the view model's `isUserLoginIn` ObservableInt, registers it as local field 0, and reads its int value. Under mask 0x1c it reads `reserveFund`, an ObservableField of String, registers it as local field 2, and takes its string. Those two values drive the login hint and the amount text. Flags 1 and 3 cover `items` and the view model itself.

The problem is naming drift, not logic. The view model now exposes the visibility as `loginHintVisibility` and the amount as `userAmount`. The stored view-model field on the base binding is probably `debitHome04ViewModel` now, since the setter has to assign to a field the parent declares. The same kind of rename is happening across the module. The user-10 binding moves to `vm`, `avatarUrl`, `avatarDrawable` and `phoneText`, and the bill item binding moves to `title`, `subtitle` and `count`. This file has to follow or it will not compile.

I will retarget the setter assignment and the local copy in `executeBindings` to `debitHome04ViewModel`. I will point the two reads at `loginHintVisibility` and `userAmount`, and refresh the read comments and the flag-mapping block so they name the fields actually read. I am deliberately keeping the local variable names, such as `debitFragmentHome04ViewModelIsUserLoginIn` and `...ReserveFund`. I am also keeping the flag bits, the masks 0x19 and 0x1c, and registration ids 0 and 2. Renaming the locals would make the change larger without changing behaviour. Changing the ids would force matching edits in `onFieldChange`, and a mismatch there would quietly stop change notifications from reaching the right flag. An alternative is to add deprecated aliases on the view model under the old names. That would leave two sources of truth for the same observable, and the other bindings in the module are moving to the new names directly, so I will not take that route.

For edge cases, a null view model still leaves both locals null, and `updateRegistration` with null still drops any listener held on a previous model's field. Clearing the view model therefore stops stale updates the same way as before. The types must line up. `loginHintVisibility` has to stay an ObservableInt, because its `get()` feeds an int, and `userAmount` has to stay an ObservableField of String. If either changed type on the view model side, this code would not compile, so that is worth confirming.

Beyond this file, I still need to check several places. The base binding should declare `debitHome04ViewModel` with the expected type. The layout XML should reference the new property names, otherwise regeneration would undo this work. Any code that set or read the old field names should be updated. The setter's comment about flag 3 still lists the old property names and should get a look while I'm there.

A test should bind a real view model and check the view updates through the new fields. Changing `loginHintVisibility` should update the hint's visibility after pending bindings run, and changing `userAmount` should update the amount text. Swapping in a new view model should reread both, and setting null should stop updates from the old model's fields.